The shared mediation error type is being replaced across the ad adapters, and the Admob interstitial loader still reports failures with the old one. Its load failures and its "needs an Activity" show failure should use the new type, with the same messages.

Right now AdmobInterstitialLoader builds a v4.MediationAdError in two places. When loading fails, onAdFailedToLoad passes loadAdError.getMessage() alone to callback.onError, with no "[code] : " prefix, unlike the app open and rewarded loaders. When the show context is not an Activity, the listener gets notifyError with "Admob InterstitialAd requires an Activity context to show ad." The other Admob and Pangle adapters are moving to v4.AdError2, so this loader has to move too. Probably MediationAdError is going away, and the old import would then stop compiling.

I could keep MediationAdError as an alias or subclass, but one error type everywhere is simpler for callers. I am only swapping the import and the two constructor calls. The message text stays exactly the same, and I am not adding the code prefix here. A test should check that a load failure reaches callback.onError as an AdError2 carrying the SDK message unchanged. It should also check that calling show with a non-Activity context sends notifyError with that exact sentence.